The right-click menus on rows of the variable trees can't reach the debugging session. They need to know whether the workbench is on and whether values can be changed or methods run. They also need to reload a value, set or clear watchpoints, edit or show values, open invoke/create/array dialogs and show help. Windows should get these from the session they belong to, so every menu behaves the same against any session.

Today ScopeProvider, the session as its windows, trees and events see it, only gives the program's name. The variable menus need far more: they enable or disable entries by session state and then carry out actions on the row they were opened on. I'm building the menu around a context holding the provider, the TreeViewer, the TreePath, the Describable row, the Scope and the invoking Component. It makes sense for the provider to be the one place the menu asks. That beats passing the session object itself, since ScopeProvider is already what the trees and events hold.

So I'm adding three state queries to the interface (isWorkbenchEnabled, canChangeValues, canInvoke) and the actions: reload, setWatch, showValue, refresh, editValue, the invoke, create and array dialogs, and showHelp. setWatch takes three flags: set or clear, access or modification, and this object or all. The dialogs take a parent Component for placement, and editValue takes the path so the tree can be refreshed afterwards. Every class implementing ScopeProvider now has to provide these methods, so I still need to find and update each one. A test should check that menu entries follow the state queries and that each action reaches the provider with the right row and flags.